When one of the Journeys async callbacks (for example GetJourneyCountsCallback) fails to write its reply into the frame buffer, the failure should be logged as an error through the processor's logger. Today these callbacks call an unclear logging method `c`. Every callback should use the standard error-level call so these write failures are reported consistently and clearly.

In `GetJourneyCountsCallback`, both `onComplete` and `onError` wrap `fcall.sendResponse` in a try/catch. The catch calls `Journeys.AsyncProcessor.LOGGER.c(...)` with the message "Exception writing to internal frame buffer" and the exception, then falls through to `fb.close()`. The name `c` is unclear and does not say what level it logs at. The same `LOGGER.c` call appears in every sibling callback: events, ids, ids-from-request, summaries, tags, map points, ack parts and latest journey. So I am changing the call to `LOGGER.error` in all of them, not just this one.

I keep the control flow exactly as it is. On a successful send the code still returns. When the send throws, it still logs and closes `fb`. I am only changing the method name, not adding a wrapper or changing the message. I still need to check what type `LOGGER` is declared as, so that `error(String, Throwable)` exists on it. A test could force `sendResponse` to throw and assert two things: an error-level entry carrying that exception is recorded, and the frame buffer is closed.